The Stepper widget still refers to a couple of resources by raw integer IDs: the default dialog title and the plus-button backgrounds. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. They should refer to the named resources, like the rest of the class does.

Stepper mostly uses symbolic references: R.dimen for margins, and R.drawable for the minus background and the number background. Two places are different. The dialogTitle property defaults to the literal 2131952316. The plusBg background picks between 2131231229 and 2131231231 depending on the light flag. Generated resource IDs are not stable across builds or modules. If the resource table shifts, these literals can point at the wrong string or drawable, or at nothing, with no compile error. I'm switching them to R.string.stepper_dialog_title and to R.drawable.i__stepper_plus_background_light or _dark. These names follow the existing i__stepper_ drawable naming, and I need to check that the names match the resources the numbers currently resolve to.

A local constant holding the number would keep the same fragility, so I'm not using one. The light and dark mapping must stay the same: light gets the first ID, dark the second. PaymentFragment gets the same cleanup. A test could inflate Stepper in both the light and dark themes. It should assert that the plus background is the right drawable and that the default dialogTitle resolves to the expected string.